Blending two gradient keyframes whose stops differ never moves a stop. The result gets a stop at every position found in either gradient, and only the colours crossfade. Animating a gradient whose stops shift should slide those stops smoothly, and the result should have as many stops as the longer gradient.

Today `GradientInterpolator.doInterpolate` merges the stop positions of both gradients into one sorted set. At each position it samples both gradients through `colorAt`, which falls back to the last stop's colour past the end, and blends colour and alpha by `t`. Because the positions are fixed, a stop that moves between keyframes never travels. Instead one colour fades out where the old stop was and fades in where the new one is. The result can also have more stops than either keyframe. I pair the stops by index instead: the n-th stop of each gradient is blended in colour, alpha and position. When one gradient is shorter, its last stop stands in for the missing ones, so the count equals the longer gradient's. This removes `colorAt` and the `AlphaColor` import, and the class comment needs rewriting.

The existing test blends a two-stop black gradient with a three-stop one. I rename it and change its expected middle position to 177.5, which is halfway between 255 and 100. That pins down that positions are interpolated and that the last stop is repeated.